In Mp3playActivity, some local and parameter names say nothing about what they hold. `init_play` takes `data2`, and `initviewpager` keeps its page in `vpFragment1`, which suggests a numbered fragment even though it holds every page. Rename them so they describe their contents, with behaviour left exactly as it is.

`init_play` takes a Bundle called `data2` and copies it straight into a local `data`. The `2` suffix means nothing. The bundle is the launch extras that carry keys such as "jingdianname", so I'm renaming the parameter to `extras`. I'm keeping the `data` local and its null check, because the body below reads `data` throughout and I don't want to touch that logic in a rename. In `initviewpager`, the loop runs from 0 through `amount` inclusive. It builds `Mp3Fm_jingdianlist` for index 0 and `Mp3Fm_image` for the rest, and it reuses one variable, `vpFragment1`, for all of them. A plain `fragment` says what it really is.

These are local names only, so callers and the fragment list stay as they are. The same cleanup goes on in the pager adapter's constructors and in the video listeners and DownloadService, where names like `videoWeatherPreparedListener`, `bb` and `o` give way to descriptive ones. No new test is needed. The existing behaviour should simply still compile and run the same.